The view-binding classes across several modules look up their required child views with a helper from the `unnamed` package, `ViewFinder2.findViewByIdRecursive`. That helper should no longer be used. The bindings need to look up views through the standard AndroidX view-binding library. Every binding must keep the same required-view checks, lookup order and missing-id behaviour.

Right now `JpbRewardedTaskActivityBinding.bind` looks up `hint`, `list_view` and `title_bar` in that order, each through `ViewFinder2.findViewByIdRecursive(rootView, id)`. A null result breaks out of the `missingId` block, which reports the first missing id. The other bindings in the project follow the same pattern. AndroidX ships `ViewBindings.findChildViewById(rootView, id)`, which is the lookup that generated view bindings normally use. Switching to it removes the custom finder from these classes. I would rather replace the call than wrap or keep `ViewFinder2`, because a parallel helper would just leave two lookup paths.

The change itself is mechanical. I swap the import and each call site, and I leave the casts, the null checks, the order and `RootViewProvider` alone. One thing needs checking: that `findChildViewById` searches the same way `findViewByIdRecursive` did, especially for views nested deep in the tree and for the root itself. A test should bind a fully inflated layout and get non-null fields. It should also bind a layout with `title_bar` missing and confirm the exception still names `title_bar`. The same swap has to be made in every other binding that still imports `ViewFinder2`.